Adding media to a campaign fails because the step that validates the selected file calls the validator as if it were an ordinary function, which does not match what the validator actually is. Selected files need to be validated again, so that invalid files are rejected before they are added.

MediaAdder validates the picked file on Dispatchers.IO by calling ValidateMediaFile(context, uri, mediaType) and then checks validation.isValid. ValidateMediaFile is really a coroutine body in Java form. Its constructor takes a trailing continuation argument, and its body runs through o(Unit), which returns Any. So the current call does not line up with it. I build it with context, uri, mediaType and null, call o(Unit), and cast the result to FileValidationResult. That needs a new import of that type. The call stays inside withContext(Dispatchers.IO) because the validator reads the file. CampaignCreator handles CopyCampaignMedia the same way, and I keep that pattern rather than adding a suspend wrapper around the validator.

The cast is only sound because the body never suspends. If it ever did, o would return a suspension marker and the cast would throw. I note that in the comment. A test should check two things: an invalid file still reaches the !isValid branch, and a valid file goes on to be added.